In NewHttpUtil, the response-parsing code stores a value in a local variable whose only use is the next line, which assigns it to retObj.message. These redundant temporaries add noise and trip lint warnings. The code should read more directly, and its behaviour must not change.

Right now, once the network call succeeds, the parser reads the business "code" from oaJsonObj. It pulls "message" into a local oaMessage, then copies that to retObj.message. On the HTTP failure branch it does the same with respJson's "data", going through a local called message before setting retObj.message. Neither local is read anywhere else. I'm assigning StringUtils.optString's result straight to retObj.message in both places. The same cleanup is going into MysoftAesCrypt, where return values pass through temporaries, and into the toast text in FeedbackActivity.

I'm leaving oaCode as a local, because it feeds both retObj.code and the bizSuc check. Inlining it would mean calling optInt twice or reading the code back out of retObj. The evaluation order stays the same, and so do the JSONException handling and retObj.type. Tests should show that retObj.message still holds "message" on a successful response and "data" on an HTTP failure.